On the address-picking map screen, location fixes keep arriving after the screen is closed. Tapping the "locate me" button more than once also leaves earlier location requests running. Closing the screen, or locating again, should end any location work that is still in progress. That way the user doesn't get stray GPS activity, and the map state isn't disturbed.

Right now locationCity() creates a new LocationClient every time it runs and registers myListener on it. It reaches that method when there is no address extra or when loc_dq is tapped. The listener stops only the current mLocationClient once a fix arrives. So if loc_dq is tapped twice before a fix comes in, the first client gets overwritten and is never stopped. onDestroy turns off my-location and destroys the map view. The existing comment says nulling the view makes onReceiveLocation ignore late fixes, but the client itself keeps running. I'll stop any existing mLocationClient before replacing it in locationCity(), and also stop it in onDestroy, with a null check in both places. Because I stop the old client explicitly, I don't need to track every client in a list.

A test should open the screen, tap loc_dq twice, and check that a search still fills the list ("徐家汇公园" first). Then it should tap once more, destroy the activity, register a counting listener on mLocationClient, idle for a while, and assert that the count is zero.